The course main presenter refers to its reactive types and operators through short, unclear names: one-letter interfaces for the mapping and zipping callbacks, a one-letter observable type, and one-letter methods for the thread hops. Nobody can tell which threads the filter requests use. The course model contract now declares standard RxJava 2 `Observable` return types, so the presenter no longer lines up with it. I want the presenter written against the public RxJava 2 and RxAndroid API, with the same filter-building behaviour and threading as today, so it compiles against the model and reads clearly.

Today the presenter builds its filter source by zipping three model calls: `getCourseClassify`, `getTeacherList` and `getCourseOpt`. The zip function is held in `filterZipper`, which takes the three `BaseResult` responses and fills a `CourseFilterSource`. It sets the classify data and the sort list from the option bean's order-by entries. It then adds three filter lists in a fixed order: course type, teacher, fee. Each list comes from `changeToFilter`, a generic helper that applies a mapping callback per item, logs and skips items whose mapping throws, and fails on a null input list. The combined stream gets two scheduler calls and then subscribes with a `BJYNetObserver`, whose `onSubscribe` registers the handle through `addSubscribe`.

The trouble is the vocabulary. The imports are `io.a.k`, `io.a.d.f`, `io.a.d.g`, `io.a.b.c_2` and `io.a.a.b.a_2`. The stream calls are `k.a(...)`, `.b(io.a.h.a_2.b())` and `.a(a_2.a())`. What these mean is unclear from the file alone. From the arities and the way they are used, `k` is probably `Observable` and `g` a three-argument zip function. `f` is probably `Function` and `c_2` a `Disposable`, and the two chained calls are probably `subscribeOn` with the io scheduler and `observeOn` with the Android main thread. The model contract now declares `Observable<BaseResult<...>>` for three of its four methods and `Observable<ListItemResult<...>>` for `getItemData`. The presenter has to speak the same types or the zip call and the callbacks will not line up.

I will map each name to its public counterpart. `g` becomes `Function3` and `f` becomes `Function`, both from `io.reactivex.functions`. `c_2` becomes `Disposable` in both `onSubscribe` overrides. The `k.a(...)` call becomes `Observable.zip` with `filterZipper` as the last argument. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will also change the parameter type of `changeToFilter` so the anonymous mappers still fit it. I am not touching the bodies of the callbacks, the filter order, the `initFinish` guard or the skip-on-exception behaviour in `changeToFilter`. This is a naming alignment, not a rework.

I could bring in lambdas or a `Function3` method reference instead of the anonymous classes. That would change much more text and raise the question of the language level the module builds with. Keeping the anonymous classes keeps the change mechanical and easy to check against the current behaviour. I will also keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import, to stay close to how the io scheduler is written inline today.

A few edge cases are worth keeping in mind, though this does not change them. If `getCourseOpt` returns a result with null data, `data.getOrderByList()` will still throw inside the zipper. A null list from any getter still makes `changeToFilter` throw, while a mapper failure on a single item is still only logged and skipped. The `BalanceConfigHelper` class moves to the same names too, and other callers of the model contract probably need the same treatment. I still need to check for any remaining references to the short names across the module before building.

A test should pin down the zipper itself. With known classify, teacher and option responses, the result should carry the classify data and a sort list built from the order-by entries. It should have exactly three filter lists, in the order type, teacher, fee, each with the expected names and values. A second test should feed `changeToFilter` a mapper that throws for one item and check that the output is one item shorter. With trampoline schedulers substituted, a presenter test should confirm the view receives the filter source once and that the disposable is handed to `addSubscribe`.